The comment in QueuedSendPreflight.equals says text and retryClientMessageId are compared through ParamChecks.areEqual, but the code actually calls Intrinsics.areEqual. That misleads anyone reading or changing the equality logic. The comment should name the helper that is really used.

In QueuedSendPreflight.equals, attemptId, accountId, deviceId, conversationId and files are compared with their own equals, and text and retryClientMessageId go through Intrinsics.areEqual. The comment above that check gets the first group right but credits ParamChecks.areEqual for the second. No call to that name appears in the method, so the comment has drifted from the code. Someone could go looking for a ParamChecks helper here, or assume different null handling.

The fix is to change only the comment so it names Intrinsics.areEqual. Changing the code to match the comment would be the wrong way round, since the call is what actually runs. The comparison condition and the return false stay exactly as they are, so behaviour does not change. It is probably worth checking other classes for the same stale wording. No test is needed for a comment edit, though existing equality tests should still pass.